The ADAS warning file download loop has two problems. A single read that returns the whole announced length ends the loop before that chunk is written. A stream that closes early just stops quietly. Either way the caller gets a truncated file with no error. A short stream should be reported as a failure.

In the download loop in Vispect_SDK_ADASWarringDownloadClient, the code reads into buf with inputStream.read. It breaks when read is -1 or when read equals length. The existing comment admits the second case is wrong: if one read happens to return the full length, the loop exits before that chunk reaches the output, so the file is lost. The -1 case breaks the same quiet way. The loop only runs while more data is expected, so reaching end-of-stream there means the peer sent fewer bytes than it announced, and treating that as normal completion hides truncation.

I am dropping the read == length condition entirely and letting the loop's own accounting of passedlen end the transfer. On -1 I keep the log line and throw an EOFException that reports passedlen against length, so callers see a failure instead of a partial file. This needs the java.io.EOFException import. I still need to check how the surrounding catch and the progress callback handle that exception, and whether a partial file is left behind.

A test should cover three cases. Serving the whole payload in one read must produce a complete file. A stream that closes early must raise the error. Normal chunked delivery must still finish.